The k-line data model that the price-and-volume chart view reads from has been reworked. Its indicator sets, per-day fields, indicator-parameter entries and day-count accessor now go by different names, and the view no longer builds against it. Please bring this view in line with the reworked model. The chart must keep behaving exactly as it does now: the layout for indicator type 127, the indicator titles, the volume bars and lines, the position and round markers, the crosshair readouts, the indicator type it reports and the empty check. The goal is a straight port with no change in behaviour.

This view reaches into the k-line data object in many places. The sub-chart indicator is `indData`, the volume indicator is `volData` and the price indicator is `priceData`. Its type byte, its `days` vector and its `extra` array are read directly. Other reads are `getIndexByType` for title and volume offsets, `CDayData.indParams.get(2).count` for how many volume lines to draw, `dayd.amount` in both crosshair readouts, and `clear()` inside `isEmpty`. The model now exposes these under new names, so every one of these reads fails to build. The sibling area classes are being ported the same way at the same time, for example `values` changing from `int[]` to `short[]`, `signal` becoming `state`, and `trendHints` becoming `labels`.

I am mapping each old name to its new one and changing nothing else. `indData` becomes `mainIndicator`, `volData` becomes `secondIndicator` and `priceData` becomes `firstIndicator`. `getIndexByType` becomes `getCountByType`, the parameter's `count` becomes `expand`, `amount` becomes `volume` and `clear()` becomes `getDayCount()`. Renaming keeps the diff easy to review. Adding accessors or wrapping the model in an adapter would spread the old vocabulary further at the moment the model is meant to replace it. The sibling `CTrlPicIndArea` already reads `m_klineData.mainIndicator`, which supports this mapping.

Some of these mappings rest on names alone, so I need to check them against the model. The first is `getCountByType`. Its result is still reduced by `m_nPage` and clamped at zero, both for the title index and for the volume start offset `f`. It has to return the same position that `getIndexByType` did, or the titles will drift. The second is `expand`, which bounds the loop that starts at 1 and calls `DrawVolumnLine` for each volume line. If it is not the old per-indicator line count, lines will be lost or the colour array will be overrun. The third is `volume`, which feeds the type 6 readout in both crosshair panels; I have to confirm it is the same per-day quantity that `amount` carried.

The `isEmpty` change needs the most care. Calling something named `clear()` from a predicate is odd. It is unclear whether that method only counted days or also reset state. `getDayCount()` reads like a pure query, so the check stays `<= 0` against a count. If the old call did mutate anything, a caller might have depended on that without meaning to, so I will look at the callers of `isEmpty`.

Several guards have to keep working through the rename. These are the null checks before each `.type`, the `extra == null` early return in `DrawVolumn`, the `days == null` return in `drawPositionLine`, and the fallback to `0L` in the readouts when there is no second indicator. `getIndType` and the branch in `onDraw` both pick between the second and the main indicator based on `m_preferredDisplayForm`, and that choice has to come out the same. The casts to `CDayData.CDayInd` when reading `values[0]` in the readouts also need checking against the reworked day types.

For tests, I want chart data with the main indicator at type 127. That should confirm the one-third lower area and that `drawTime` is called, and that titles are skipped. With other types, the title index should equal the count minus `m_nPage` when that is non-negative and zero otherwise. I would also pin down the number of volume lines drawn, the values in both crosshair readouts including the case with no second indicator, and `isEmpty` for null data, empty data and non-empty data, checking that the day count is the same before and after the call.